Info messages from presenters always appear in the default position, and a presenter has no way to say which on-screen view a message should attach to. On screens with bottom navigation or floating buttons, the default placement overlaps important controls. Both forms of `showInfo`, the text-or-resource form and the two-id form, need to accept an optional anchor view id. The id must reach the view, both on a direct call and when the one-shot command is replayed. Error reporting should also accept a response of any type parameter, not only `out Any`.

Each view's `$$State` class implements the view interface and turns every call into a ViewCommand. It calls `viewCommands.beforeApply`, returns early if `hasNotView()`, sends the call to every attached view, and ends with `afterApply`. In `ShowUserQrView$$State`, `showInfo(text, resId)` and `showInfo(firstId, secondId)` each build their own command, `ShowInfoCommand` and `ShowInfo1Command`, under `OneExecutionStateStrategy`. Each command stores only the two values it was built with, and `apply` passes only those two back to the view. So anything a presenter would like to say about where the message goes has no field to live in.

The base view contract is changing so that both `showInfo` overloads take a third nullable `anchorViewId: Int?`. These state classes implement that interface and must keep matching it, or they stop compiling. I also need the anchor stored in the command. If I only passed it straight through to the view, a command applied later through `apply` would call the view without the anchor, and the message would quietly fall back to the default spot. So each command gets an `anchorViewId` property, its constructor gets the extra argument, and `apply` hands it on.

The same interface also now declares `showError` with `ResponseInfo<*>` rather than `ResponseInfo<out Any>`. I'll update the override and `ShowError2Command`'s property so they match. A star projection takes responses whose type argument is nullable, and I can't think of a caller it would turn away. The command itself only stores the response and passes it back to `view.showError`, so nothing else in it changes.

I could keep the two-argument overloads and add three-argument ones next to them. That would double the commands and make the pairing of `ShowInfo`/`ShowInfo1` names even harder to follow. A single nullable parameter is simpler: null means "no anchor, use the default placement", and callers that don't care can pass null. Any default value is probably defined on the interface declaration, so I should check whether existing presenter calls still compile or each needs an explicit null. The parameter names differ from state class to state class, for example `text/resId` here and `text/value` in `SignUpView$$State`. I'll keep each file's names and only append the anchor.

Every other `$$State` class that implements the shared view contract needs the same edit: SignUp, Splash, GoodsSearch, Content, and whatever else extends it. View implementations that override `showInfo` must accept the anchor and actually use it when showing the message. A test should pin down that a call with a non-null anchor reaches an attached view with that same id. It should also check that a command created while no view is attached carries the anchor and delivers it when applied later, and that a null anchor still reaches the view as null.